The view commands pass strategy classes with opaque names like d2.b_2 into their constructors, and the doc comments repeat those names. Nobody can tell which replay behaviour a command gets. Each command should name its moxy view-state strategy class directly, so the intent is readable and can be checked.

Right now DateViewCommand passes d2.b_2.class to the c2.b_2 base constructor whatever its kind. Kind 1 goes with the "setToDate" tag and every other kind with "setFromDate". The class doc comment also says "both use d2.b_2", which tells a reader nothing. The sibling commands are getting the same treatment: d2.b_2 maps to AddToEndSingleTagStrategy, d2.c_2 to SkipStrategy and d2.d_2 to OneExecutionStateStrategy. Here that means AddToEndSingleTagStrategy, fully qualified under moxy.viewstate.strategy. I'm not adding an import because the sibling files qualify it inline.

The tag selection and field assignments stay exactly as they are. Only the strategy reference and the doc comment change. I still need to check that these moxy classes really are what the base c2.b_2 expects and that nothing else refers to the old d2 names. A test should pin down that kind 1 yields "setToDate" and other kinds "setFromDate", both with AddToEndSingleTagStrategy.